The class `com.google.mlkit.common.internal.model.a` has a one-letter name that says nothing about what it is. Yet it is used all over the app: as the connection holder for custom tabs, as challenge parameters, and as deep-link and result wrappers. Call sites are hard to read and hard to search. It should get a descriptive name, and every reference across the project should follow.

Today `LandingCustomTabs` takes a `connectionHolder` typed as the single-letter class `a`, imported from `com.google.mlkit.common.internal.model`. That same class appears in many places. `CustomTabsServiceConnection` holds one as its `callbackHolder`. `PushCodeDecorator` holds one as its `resultReceiver`. The phone and password challenge helpers read `parameters.b` off it. Scanner, logout and deep-link code construct it in several shapes: with no arguments, with an int, with a string, and with values plus a trailing int such as 2, 3 or 25. That trailing int probably selects which kind of holder it is, so I'm renaming it `KindHolder`.

This is a pure rename. The constructors and the field `b` keep their names and behaviour. I'll rename in place rather than add an alias so the short name can't linger. Every import and every fully qualified reference has to move with it, including Java and Kotlin files not listed here, so I need a project-wide search for the old name. The compiler is the real check. A test only needs to confirm that `LandingCustomTabs` still builds with `KindHolder(27)` and that the challenge helpers still read `b`.